The floating button never unregisters from EventBus when its resources are cleaned, so a discarded instance can still receive events. A long-click timer started on touch also keeps running after the finger lifts, so a quick tap can later register as a long click. Cleanup should detach it fully, and releasing early should cancel the pending long-click.

Right now cleanResources() only removes the floating view through windowManager. A failed removeView is only logged, and the reference is cleared either way. The instance stays registered with EventBus, so after cleanup it probably keeps getting events and stays reachable from the bus. I'll call EventBus.getDefault().unregister(this) at the top of cleanResources(). I still need to check that cleanup can't run twice, or run on an instance that never registered, because unregistering an unregistered subscriber may only log or may fail. The sibling floating class gets the same unregister. It also removes its open content panel.

The touch listener sets isLongclick through runnable_longClick on handler_longClick once a touch has been held 600 ms. ACTION_UP resets the flag but leaves the posted runnable alone. If a tap ends before 600 ms, the runnable still fires later and sets isLongclick with no finger down. I'll call removeCallbacks on ACTION_UP before the reset, rather than checking state inside the runnable. I'll correct the comment to match. A test should confirm that a short tap never produces a long click, and that events posted after cleanup are no longer delivered.